When the clock runs out on a level's last question, the level should end the normal way with "Level is Cleared" and move on. The clock should not keep running afterwards. Leaving the quiz for the score screen should also close the quiz screen.

Today a time-out shows "Oops, your time is over" and, I expect, moves to the next question and restarts the countdown. On the final question there is no next question, so the time-out path probably either stalls or leaves the clock running, and the level never clears cleanly. The fix belongs in the time-out handler. When the expired question is the last one, it should stop the timer and finish the level through the same route a normal answer takes. I prefer that to adding a separate end-of-level check, because it keeps a single place that ends a level. The two-player game likely needs the same handling.

The test should answer 14 questions and let the 15th time out. It should then check that the counter reads "15/15" and that no second time-out alert appears. It should confirm that "Level is Cleared" follows and that the level label shows "2". Separately, the handover to submit_score should leave the quiz finishing, so I also assert isFinishing there.